The task-editor screens no longer agree on the hooks they override from their shared base activity. Layout and title lookups, the save-button refresh, the finish call and the validity check go by different names from one screen to the next. The SMS screen also never ties its action to the task being edited or to whether it runs at the task's start: it stores a name instead and loads values from a local map. Screens should use one consistent set of hooks, and SMS actions should save with the right task and start/end placement.

In the SMS screen, the base-class hooks are overridden as getLayoutResId and getTitleResId. After a contact is picked and at the end of setup it calls refreshState, and saveTask ends with finishTask(false). Other screens show the same drift. The call-block screen uses getLayoutRes, getTitleRes, isValid and updateState. The when-shortcut, SMS-forward and time-and-date screens use the ResId/refreshState spelling. With subclasses spelling the same contract several ways, the base activity probably cannot hold them all. I am settling on one vocabulary everywhere: getLayoutResource, getTitleResource, canSave, updateSaveItem and complete. For this file that is only renames, and the @Override annotations will make the compiler flag any hook I miss.

The behavioural part is in saveTask and onCreate. Today saveTask calls setName2(taskName) and onCreate calls loadLocalValues(localValues). Neither tells the action which task owns it or whether it belongs to the start or end side. The call-block screen already does this with setTaskId(taskId) and setStart(start). I want the SMS action to follow that pattern rather than keep its own name-based path. In onCreate, setStatus(taskId) runs after the new-or-existing branch, so both fresh and loaded actions get the task id. saveTask sets it again together with setStart(isStart) just before save. entityId and savedName are still read back after save through getId and getName2, because the caller wants whatever the save left on the action, so the doc comment only needs to name complete instead of finishTask.

The base activity and the remaining subclasses need a look so every override and call site uses the new names. A test should check that saving an SMS task stores the current task id and the start flag. It should also check that the save item's state is updated after a contact pick and once after the initial field load, since the text watchers are attached only after the fields are filled.